Many screens across the app, including the address fragment's setup code, still wrap every findViewById call in an explicit cast such as (EditText) or (Spinner). With the project's current SDK level these casts are redundant, so lint reports "redundant cast" warnings. They also add noise to view-binding code that is already long and repetitive. The goal is for these view lookups to read cleanly and for the warnings to go away, with no change to runtime behaviour. Every field should still point at the same view as before.

In onCreateView the fragment inflates fragment_direccion_prov and binds ten EditText fields and three Spinner fields. Each lookup is written as (EditText) fragmentView.findViewById(...) or (Spinner) fragmentView.findViewById(...). Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. So these casts do nothing except trigger lint. The same pattern appears in FragmentPrecios, general, registrar_proveedores, ActivityTienda and Cotizaciones, so I'm treating this as one cleanup across the codebase rather than fixing a single file.

I'll only drop the cast and leave everything else alone. Each field keeps its declared type, so inference gives the same type the cast gave, and the ClassCastException risk on a mismatched layout stays exactly where it was. I considered moving to view binding. That would touch layouts, build configuration and every field, which is far more than removing warnings calls for.

The one edge case is a lookup whose result is used directly rather than assigned, where there is no type to infer from. Cotizaciones' tab-title TextView is still assigned to a typed local, so it's fine. Any chained usage elsewhere would still need its cast, and I'll check for those before removing any.

While going through this fragment I noticed that edtNumE and edtNumI are both looked up with R.id.edtNumI. That looks wrong, but it is a separate behaviour question. I'll flag it for a look rather than mix it into a purely mechanical cleanup.

For verification, the project must compile cleanly with the redundant-cast lint warnings gone. Each screen should still populate its spinners and read its fields the same way as before.